The job that evaluates the app-bucket model has no test. Nothing checks that, for a user opted in to usage reporting, an older snapshot of the default model is scored against the app launches that follow it, or that the result reaches the Clearcut log correctly. Timestamps should be rounded to whole seconds, and apps not installed from a store should be logged without their name. I want a test that covers this end to end, so regressions in the evaluation path, which feeds our model-quality reporting, are caught.

The existing tests in this class run the inference and standby jobs directly and then check state. One of them asserts that the job finished, that "com.example.mail" ends up in STANDBY_BUCKET_WORKING_SET, and that job 106 is pending. The evaluation side has no test at all. EvaluateAppBucketsJob reads stored snapshots from the appBucketsSnapshots table in appusage.db, compares them with later usage events, and logs an AppUsageLogEvent. I want one test that drives this path from a real snapshot.

The hard part is time. The snapshot has to be old enough to have a full day of launches after it, but InferAppBucketsJob stamps it with the current clock, and I can't move the app's clock backwards. My plan is to let the job write a genuine snapshot and then rewrite it in place. I open the database, read snapshot_proto, parse it as an InferenceRequest, set timestampMillis to two days ago, set windowMillis to a day after that, and set the matching bit in bitField (8, which probably marks the window as present). Then I write back both the proto and the snapshot_time column. This is simpler than hand-building a snapshot, because the bucket entries stay whatever the inference code actually produces. The builder and message type names come from an unclearly named package, but their parseFrom, toBuilder, makeMutable and build calls are enough for this.

The setup needs a few pieces. The Settings.Global flag "usage_reporting_opted_in" is set to 1. The CHANGE_APP_IDLE_STATE and PACKAGE_USAGE_STATS permissions are granted. "com.example.mail" is installed with no installer. One ACTIVITY_RESUMED event is added an hour after the snapshot time, so it falls inside the window that follows.

The jobs likely finish their work off the main thread. So I'll write a small run helper. It asserts that onStartJob returns true, then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the shadow reports the job finished, and finally asserts that it did. The bound keeps a hang from stalling the suite forever. The earlier tests could use this helper too, but I'll leave them alone.

To check the output I read ShadowLog entries for the "Clearcut" tag that start with "ZEBEDEE: ", take the last one, strip the nine-character prefix, Base64-decode it, and parse it as an AppUsageLogEvent. Taking the last entry guards against any earlier log from the inference run.

The test should pin down four things. The scored request's timestampMillis equals the snapshot time truncated to whole seconds. The first bucket entry's appName is empty, because the package came from no store. The entry's bucket is STANDBY_BUCKET_WORKING_SET. Its recentLaunchMillis equals the launch time truncated to seconds. The truncation in the expectations matters: comparing raw milliseconds would fail. Since the test reads and writes the database by table and column name, it will need updating if that schema changes. The new Android and Robolectric imports (JobService, ContentValues, Cursor, SQLiteDatabase, Settings, Base64, ShadowLog) and the proto types all come in with it. No production code needs to change.